The account-recovery screens use confusing names in their MVP wiring. The view tells its presenter "onSuccess" when it comes to the foreground and "onError" when it is destroyed. Presenter injection is also called "onResult". These lifecycle and binding calls should have names that say what they do, so the contract is readable and consistent across the login module.

In ForgetAccountFragment, the resume path sets the title and back button, then calls presenter.onSuccess(). The comments there say this means "View 进入前台". onDestroy calls presenter.onError(), commented as "View 销毁". The presenter reaches the fragment through an overridden onResult(ForgetAccountContract.Presenter). These names read like result callbacks, not lifecycle hooks or a setter, which misleads anyone reading the contract. I am renaming them to start(), stop() and setPresenter(ps). The behaviour and call sites stay the same.

Because these are overrides, the contract interfaces and the base view and presenter types probably have to be renamed too, along with every implementing presenter. ForgetPasswordFragment and LoginFragment get the same rename, and other implementers still need a look. A quick check should confirm the fragment still gets its presenter before resume. Otherwise start() would hit a null presenter. A test can pin down that resume calls start() and destroy calls stop().